The upload list's play and delete handling calls the utility library through short, unclear names: a0.c, LogUtils.l and ToastUtils.W. Nobody can tell from reading them what they do, so they are hard to review and maintain. Other screens use the same kind of calls. The wanted outcome is that the play, delete and detail-loading paths call the library's own descriptive methods for copying files, debug logging and short toasts. Behaviour must not change: the same messages appear, playback starts only when the local copy succeeds, and a row leaves the list only after the server confirms the delete.

Right now the play handler in UploadListProvider builds a fixed target path under the cache directory, ending in item/aas.mp4. It logs that path with LogUtils.l and copies the local video there with a0.c. It starts PlayVideoActivity only when that call returns true. The failure branches use ToastUtils.W to show "播放失败" or "审核通过才可播放". loadVideoDetails shows the server message with the same call on a non-OK result. The delete paths use it too: local delete without a postWork shows "操作失败，稍后重试呢", and remote delete shows "操作成功" or the server message. From the surrounding comments and usage I read the unclear names as a file copy that returns a boolean, a debug log and a short toast.

I'm changing only the call names, not the structure. a0.c becomes FileUtils.copy, LogUtils.l becomes LogUtils.d, and every ToastUtils.W becomes ToastUtils.showShort, each with the same arguments and strings. I could wrap these in a local helper, but that would bring in another name and hide the library call. Other screens are getting the same one-to-one mapping: FileUtils.createOrExistsDir, PathUtils, ObjectUtils, KeyboardUtils.showSoftInput and hideSoftInput, and LogUtils.e and dTag. Keeping the mapping consistent matters more than anything clever here. The adapter's own short members, such as c_2, i() and e(), are also unclear. Whether they need the same treatment still needs a look. I'm not touching them now.

The edge case I care about is the copy. Every play reuses the same aas.mp4 target. If FileUtils.copy refuses to overwrite an existing destination, or handles one differently from a0.c, the second play could silently fail, because a false result shows nothing. I still need to check how the library's copy treats an existing target before I rely on it. The result has to stay a boolean gating the starter call. The "操作成功" toast and the list removal must still happen only inside the isOk branch.

A test should check several things. A successful copy launches playback, and a failed one shows nothing. Each failure branch shows its exact toast text. Remote delete removes the row and notifies the adapter only when result.isOk. Playing the same local item twice should still start playback the second time.